When the system settings screen opens with saved values, the district and corregimiento drop-downs show their entries twice: the normal list is there, and a second copy of the same names follows it. Each district and corregimiento should appear once, with the usual "SELECCIONE DISTRITO" placeholder kept. Saving the settings again without changes must keep the stored location code.

When saved values are restored, the code selects the province and then calls changeProvincia(String). That method appends every district for the selected province index to listDistri, then selects the saved district by name. changeDistrito(String) does the same for listCorre: while looking for the saved corregimiento's code it also adds each name in upper case. Selecting the province already fills the districts through changeProvincia(ActionEvent), and selecting the district probably fills the corregimientos the same way. So the restore methods stack a second copy, without a placeholder, on top of the list that is already there. The province index is also passed as the province id, which is fragile.

I could clear the lists and refill them here, but that repeats work the action handlers already do, placeholder included. It is simpler to drop the appending and only select by name. In changeDistrito I keep the loop, because it still copies the matching code into corr. This depends on the handlers having run before the name is selected, and I should check that. A test should open the screen with a saved location and check three things: the district list holds "SELECCIONE DISTRITO" and "PANAMÁ" once each, "SANTA ANA" appears once in listCorre, and calling saveParameters again reports success and leaves the location code at 8-08-03.